The video view always shrinks to the video's aspect ratio, even when full-screen or zoom display mode is selected. In those modes the view should fill the full size the parent gives it, not shrink into a letterboxed box, so the chosen mode actually looks different.

Right now onMeasure starts from getDefaultSize for both axes. That yields the parent's size for EXACTLY or AT_MOST specs and the video size when unspecified. Then, whenever mVideoWidth and mVideoHeight are positive, it cuts one side down to match the video ratio. It does this no matter what displayMode is set to. So FULL_SCREEN and ZOOM still end up with the same ratio-fitted box as the normal mode, for example 1000x562 inside a 1000x1000 parent for an 853x480 video.

The least intrusive fix is to skip the ratio correction when displayMode is FULL_SCREEN or ZOOM and keep the getDefaultSize result. I'd rather guard the existing block than add separate branches, because the default sizes are already the fill-parent dimensions these modes need. I'll update the comment to say the shrink only applies outside those modes.

How ZOOM crops or scales the content beyond the measured size probably lives elsewhere and still needs a look. A measurement test should pin down that a 1000x1000 exact spec with an 853x480 video gives 1000x1000 in both FULL_SCREEN and ZOOM, and still gives 1000x562 in the other modes.